CSASN1NumericString rejects the space character. ASN.1 NumericString permits digits and space, so a value like "123 456" is wrongly flagged with an invalid charset range error. Validation should accept space (0x20) and digits 0–9, and still report every other byte.

Right now isValid walks every element of value and subtracts 0x30. If the result is below 0x00 or above 0x09, it adds INVALID_CHARSET_RANGE_ERROR with the byte's hex form and sets l_ret to false. A space is 0x20, which falls below the digit range, so each space in a legitimate NumericString produces a spurious error. The NumericString alphabet includes space alongside the digits, so the check is simply too narrow.

The smallest fix is to exempt 0x20 explicitly before the range test and leave the digit comparison unchanged. A more elaborate set or table lookup isn't needed for one extra code point. The loop still does not stop at the first bad byte, and the error message format stays the same. I also update the Javadoc so it names space as allowed. A test should confirm that a string mixing digits and spaces yields no errors and returns true. It should also confirm that bytes like 0x41 or 0x1F each still produce one error with their hex value, and that leading or trailing spaces are accepted.